When a course's lesson list is paged with "load more", every full page that comes back loses its last lesson. A course with two full pages of system lessons therefore shows one fewer lesson than it really has, and the same happens for real-world lessons. Users should see every lesson the server returns. A fresh load should also leave the list able to load more again, even if an earlier load had reached the end. A test should cover a course with two full pages.

In the load-more branch of getChaptorClazzList, when a page comes back with size >= pageSize, the logic increments sysPage or realPage, removes the last element of the returned data, appends the rest to sysClazzMoreList or realClazzMoreList, and sets hasMore to true. The comment even describes it: 10 items arrive and 9 are appended. Probably the code once over-fetched by one item to detect whether more data exists. Since the page number advances and the next request asks for the following page, that trimmed lesson is never fetched again, so it is lost. The fix is to stop removing the last item in both the sys and real branches and append the page whole. Full-page detection through size >= pageSize still decides hasMore.

The fresh-load branch replaces the list with the server data and bumps the page, but it leaves the hasMore flags as they were. If a previous session ended with hasMore false, a reload would refuse to page further. Setting sysClazzHasMore or realClazzHasMore back to true there matches the fresh page-2 cursor. One edge case: a course whose total is an exact multiple of the page size will cost one extra empty request before hasMore turns false. That is acceptable. I'll also fix the getChaptorClazzDetail comment, which claims only onSuccess is overridden, while onError is overridden too.

For the test, I'll give cs2 18 more lessons cloned from ls11 in the stub store's c_lessons table, for 20 in all. A fresh load idles until sysPage is 2, and a load-more idles until sysPage is 3. Then sysClazzMoreList must hold 20. The added rows get cleaned up in a finally block so other tests are unaffected.